The decorate views assume their content always starts at (0, 0) in its own coordinates. Some content does not. For example, an item may be drawn around its own centre or from a negative offset. For that content, the selection outline, the touch hit area and the centre used for rotating and scaling all land in the wrong place. Subclasses need a way to say where their content begins, so that outlines, hit tests and centres match what is actually drawn.

Today `DecorateView` gets only a size from its subclasses, through `getContentWidth` and `getContentHeight`. Three places build the content rectangle from that size alone. The hit test maps the touch point through the inverse matrix and checks it against 0 to width and 0 to height. `mapCorners` fills the four corners starting at 0. `center()` takes half the width and half the height. A subclass whose `drawContent` paints from some other origin ends up with a box and a pivot that are shifted away from what the user sees. The doc comment on `drawContent` even promises the range "between (0, 0) and its width and height".

I'm adding two overridable methods, `getContentLeft` and `getContentTop`, that return 0 by default. Existing subclasses then keep their current behaviour without any edits. I considered making them abstract, but that would force a change in every subclass for no gain. Another option is to have each subclass translate its canvas so it draws from 0, but that moves the offset into the drawing code of every such subclass instead of fixing the geometry once in the base class. All three sites use the same left/top/right/bottom, so the hit test, the outline and the pivot stay consistent with each other. The hit test keeps its inclusive bounds on every edge. I'll reword the `drawContent` doc to say "its own coordinates".

I still need to check which subclasses actually draw away from the origin and override the new methods there. A test should give a view a nonzero left and top and then check two things. A touch just inside the shifted rectangle must hit, and a touch inside the old 0-based box but outside the shifted one must miss. The mapped corners and the centre must also include the offset.